The runAs permission checks in IssueResource wrap the current-user lookup in a doubled `(UserImpl) (UserImpl)` cast. Nothing breaks at runtime, but it is noise in lines that are already long and hard to read. Because the code guards who may act on behalf of another user, reviewers should be able to read it easily. Please remove the redundant cast in both the command-execution path and the suggestion path. The permissions checked, the project scoping and the ForbiddenException messages must stay exactly as they are.

IssueResource has two runAs guards. The first sits inside the try block of command execution. It fetches the current user through `ServiceLocator.getBean("currentUser")`, resolves it with `DnqUtils.getPersistentClassInstance(..., "User")`, and calls `hasPermission(Permission.ADMIN_UPDATE_APP, ...)` against the issue's project. The second guard, for suggestions, checks `ADMIN_READ_APP` globally. In both, the result of `getPersistentClassInstance` is cast to `UserImpl` twice. The inner cast already produces a `UserImpl`, so the outer one does nothing.

I will drop one cast in each place and leave everything else alone. That means the permission constants, the `AssociationSemantics.getToOne(issue, "project")` argument, the repeated currentUser lookups and the `RestUtil.createSecurityErrorMessage` calls all stay as they are. Pulling the user into a local variable, or reusing something like CommandRestUtil.applyCommandRunAs, would read better. But the first guard is deliberately placed inside the try so that command errors still map to 400, and restructuring it risks changing that behaviour. I will keep this to a cast cleanup.

This matches related cleanups elsewhere, where redundant casts are removed in Kotlin files (`range as ICell`, `as XdIssue?`) that smart casts or typing already cover. Java compiles identically with one cast or two, so behaviour does not change. Tests should still pin the contract: a caller without ADMIN_UPDATE_APP on the issue's project gets a ForbiddenException when executing with runAs; a caller without global ADMIN_READ_APP gets one on suggestions; and permitted callers go on to the `UserImpl.findUser(runAs)` lookup.